The condition-order test suite exercises adding and editing a stop-loss order, but two user-facing features go untested. The first is "copy" on the Triggered page, which should create a new, untriggered order on the server with the same content. The second is the "cancel when conditions hold" order type. This type lets a user combine price conditions with OR across groups and pick pending orders. When the first group holds, the server should cancel those orders, and the app's pending list should empty. Regressions in either flow would go unnoticed, so both need end-to-end coverage against the stub servers.

Today `addAndEditWithStopLoss` starts with a long setup block. It points `Global.gBestIpMobileBackgroundServer` at the stub backend and nulls RetrofitGenerator's non-final static fields so clients rebuild. It then loads the contract tables through ReqSqliteDataUtil, connects the market feed and subscribes CMEGC2502, and restarts the futures feed until `Global.isLogin`. Only after all that does it fetch the GC2502 contract. A new test for copy and cancel-on-condition needs exactly the same starting state. I'll move that block into a private helper that returns the contract, `gcOnline()`, and call it from both tests rather than duplicate twenty lines.

The copy flow needs a real triggered order. I send a buy condition at the original last price through `feed.sendNewConditionOrderInfo`, triggering at last >= p0 + 10 ticks. Then I trade GC2502 at the trigger price on the stub. I wait until the triggered list has one entry and the pending list has one order, and I remember that order's systemNo. In TriggerShowActivity I switch to the Triggered tab (`chufa`) and click `newAdd` on the first row. The started TriggerAddActivity should show the "add" label on its OK button, not "edit", and should be prefilled with the trigger price. Submitting it should leave a second condition on the account. I parse the stored record: FState must be "1" (untriggered), the order price must match, and the string must carry the contract and "@trigger@".

For the cancel type I open a fresh add page from the action bar and choose `che`. I tick the pending order's `checkL` and select the first entry of `b.list`. The first group gets GC2502 with last <= p0 + 5 ticks, chosen with `xiao`. Then I tap `addOr` on the first group and fill the new group with last >= p0 + 100 ticks, chosen with `da`. The second group sits at adapter position 1 of `listAdd` and may not be laid out yet. Plain `row` would then hit a null view holder, so I add a small `group` helper that scrolls to the position first and then calls `row`.

The stored record needs careful checks. Field 15 of the detail section must be "1". The conditions section must split on "~" into two groups whose third "@" field differs, which is the comparison direction. The cancel-list section must contain "@pending@". I split with -1 limits so empty trailing fields aren't dropped and the indexes stay stable.

Finally I trade at cancelAt. That price is below the copied order's trigger, so the copy must not fire. The cancel order's first group holds, so the server should set the pending order's state to "5", and the app's pending list should become empty. I also assert the account still has only one order. That shows the copy didn't place another, which pins the "copy doesn't fire" half.

Ordering matters in a few places. `account.conditions` is read by insertion index (1 for the copy, 2 for the cancel order), so I assume its values come back in insertion order; I should confirm that in TradeBook. The activity needs `AppManager.setAppInit(1)` and the swap-dialog preference set, or it bounces. Other suites are being adjusted for cross-test state, such as the stock keep-login, so I should keep this test independent of prior runs apart from what `gcOnline()` resets.